The plan screen's per-timer click handler (edit and delete) still refers to member names that the plan view, the main activity and the timer record no longer use after their members were renamed. The plans and presets handlers are being brought in line with the same renames. This handler needs to follow the new names so it builds again. Editing a timer should still open the edit dialog filled from that timer, and deleting one should still remove it, update the empty text and add button, and offer undo exactly as before.

Right now the handler looks up the timer through `list.timers_` and notifies `list.adapter_`. It toggles `binding_.fourthChild` and `binding_.firstChild`, cancels `fabRunnable_`, gets the root view with `J()`, and stores the undo snackbar in `countdownTimer_`. For the edit dialog it reads `timer.details` and the fragment manager through `BaseTimerActivity.instance`. Those members have been renamed on their owning classes: `timers`, `adapter`, `binding.textEmpty`, `binding.buttonAdd`, `reminderHandler`, `countdownTimer`, `requireView()`, `BaseTimerActivity.current` and `TimerRecord.repeat`. The old references no longer resolve. The new snackbar callback already resets `countdownTimer` and shows `binding.buttonAdd` for kind 0, so this listener has to match it.

I'm switching the references to the new names and leaving the logic alone. I could keep forwarding aliases on the fragment instead, but then two names would mean the same field, and the sibling plan and preset listeners are moving straight to the new names too. The dialog's own fields (`name_`, `details_`, `position_`, `titleId_`) keep their names; only the sources feeding them change. I still need to confirm that `TimerRecord.repeat` holds what `details` held. I also need to confirm that `reminderHandler` is the very runnable posted to the add button. If it isn't, `removeCallbacks` would silently do nothing and the button could reappear under the snackbar.

Behaviour that must not drift comes first. `index` stays an int, so `remove` is still the positional overload and not remove-by-object. The record is marked deleted before it leaves the list, and the same object goes to the undo action. `removeCallbacks` still runs before the button is hidden. `k()` is still called only after both the action and the dismiss callback are attached. The codes stay 1 for the undo action and 0 for the dismiss callback, matching kind 0 in the callback. The `NO_POSITION` guard is untouched. The "told its index in timers_" comment is now slightly stale and could be updated.

A test should do three things. First, delete a timer at a given position and check that the list shrinks at that index and the record is flagged deleted. Then check that the empty text becomes visible only when the list empties, that the add button is gone, and that it returns on dismissal. Finally, check that undo restores the same record at its old index. On edit, it should check that the dialog receives the timer's seconds, name, repeat value and index, with the edit-timer title.